The GL task classes such as ReleaseTask each store a public `kind` field passed in through the constructor, but nothing appears to need it after construction. It suggests a kind-based dispatch that doesn't exist. The task objects should stop keeping it, and their doc comments should say the kind is not kept.

Today ReleaseTask's constructor takes a GlRenderer and an int kind and stores both as public final fields. The same pattern sits in MainThreadMessage, ErrorTask and SegmentationTask, with kind 0, 2, 0 and 1. The kind seems to serve only to tell the tasks apart at construction. Once the object exists, its concrete class already says what it does. Keeping the field suggests that run() or some caller branches on it, and that misleads readers. I still need to search the project for any reads of `.kind` on these classes before I drop the field.

I am keeping the constructor parameter instead of removing it. That way every call site compiles unchanged, and the edit stays limited to the task classes. Removing the parameter would mean touching every caller for no change in behaviour. The doc comment for each class gets "not kept" next to its kind number, so the ignored argument doesn't look like an oversight. A test only needs to check that building and running each task behaves exactly as it did before, whatever kind value is passed.